The router still opens the login screen by its class-name string in the two places that send users to log in when they aren't signed in. Now that the login screen is part of the build, these paths should open it the normal, type-checked way. That way a rename or move is caught at compile time instead of failing at runtime.

In the two Router methods that check login state, the not-logged-in branch builds a bare Intent with setClassName pointing at "com.galnevex.app.ui.login.LoginActivity". The header comment explains why: screens that aren't in the build yet are named by class until their issues bring them in. Login has now arrived, so the string indirection only costs us. Nothing checks it, and any extra setup the activity expects when it is launched is skipped. I'll import LoginActivity and call its own LoginActivity.startActivity(context) in both branches. That keeps the launch logic with the activity, and I won't build a typed Intent inline in Router.

I'll also take login out of the comment's list of missing screens and leave the others as string-named. context is nullable here. The old code used context?.startActivity, so I still need to check that LoginActivity.startActivity accepts a null context safely. A test should confirm that each method, when the user is not logged in, starts LoginActivity and not the target screen.